Several activities and adapters still cast the result of findViewById to the target view type, even though findViewById already returns the right type by inference. These casts are noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CleanCompleteActivity's initViews, mCleanTv, mDetailCleanTv, mInfoTitle and mInfoDetail are each assigned from findViewById with an explicit cast to TextView. The other lookups in the same method, such as mCleanLayout and mCleanResultLayout, already do without one. The cast is redundant wherever findViewById is generic over View and the return type is inferred from the field. That is probably the case with the compileSdk and support library in use, because other lookups here already compile uncast. The sibling activities and adapters, CpuCoolerActivity, CleanActivity, AutoScanActivity and the RecyclerView holders among them, carry the same pattern. So I'll clean them all in the same pass, including lookups made through a view inside holders.

Dropping the cast changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException, but now at the assignment the compiler inserts. Things to check: every target is a typed field or local so inference works. Any place that passes findViewById straight to a method taking a specific type needs its cast kept. No new test is needed beyond a clean compile and the existing screens inflating.